The route search screen does not work against the current webservice layer. Its network callbacks still use an older listener shape, and error dialogs are opened from whatever thread the callback runs on. Choosing a sport only changes the checkmarks; the search is never narrowed or rerun. Moving the elevation slider overwrites the distance bounds, and an upper elevation bound is never sent. I want the screen to search around the device's position and list the routes it finds. Picking a sport should narrow the search, with "any" applying no sport filter. The elevation and distance filters should each apply as set.

`RouteSearchActivity` still implements the old `NetworkListener<RouteSearchResponse, RouteSearchRequest>` callbacks: `onStarted`, `onSuccess(List, request)` and `onFailure(WebserviceError, request)`. The success path reads only `response.get(0).getRoutes()`, and a comment warns that the list must not be empty. The listener now reports `onSuccess(int status, Object response)` and `onError(int code, Exception exception, String body)`, so both the search listener and the trace listener in the route-detail flow have to move to that shape. `WebserviceError` is no longer needed. The response arrives as a single object, so I cast it to `RouteSearchResponse` and iterate its routes directly, which also removes the empty-list hazard.

These callbacks can arrive off the UI thread. Both error handlers build an `AlertDialog` and call `show()` right there, and the search error path also sets `progressView` directly. I post `builder.show()` through `runOnUiThread` in both places and route the search error path through `hideProgress()`, as the trace listener already does. In the success path I stop touching `progressView` from the callback. I still need to confirm that the indicator is hidden on the UI thread once results arrive, because the tests wait for it to become `GONE`. After `updateNoRoutesView()` I tell each registered listener, via `onSearchResultChanged()`, so that the list fragment can refresh. `requestRunning` is still cleared on both paths, so the debounced search can fire again.

The sport chips are compared by `view.getId()`, but that is a layout id, not a sport type, so it can never be what the server expects. I key them on the view's tag instead. An integer tag of -1 means "any" and maps to a null `searchOptions.sportType`, so no sport filter is sent. After updating the option I call `onSearchOptionsChanged()` on the listeners, which is what actually triggers a new search. The comparison unboxes the tag, so every chip must carry an `Integer` tag, and the chips that create them need a look. The checkmark loop uses `equals` on the tags rather than `==` on boxed values.

`onRangeSeekBarValuesChanged` always writes into `minDistance` and `maxDistance`, even when the elevation option is open. It also computes its "did anything change" flags only against the distance fields. I branch on `selectedOptionId == R.id.activity_route_search_option_elevation`: the flags compare against the elevation or distance pair, and the new values go only into that pair. The method also reassigns its own `minValue` and `maxValue` parameters to 0 and 100 after use. Those assignments do nothing useful and only mislead, so I drop them. On the request side, `searchOptions.maxElevation` is never reset or set, only `minElevation`. I add both, so a cleared elevation filter stops sending a stale upper bound.

An alternative would be a separate listener class per slider, but the one listener and the `selectedOptionId` switch already exist, so one branch keeps it minimal. A typed listener matching the old generic style is not available in the current `NetworkListener`, so the casts stay.

Other pieces move with this. The webservice wrapper needs a helper that builds the search request from the individual filter values, including the elevation, duration and paging fields. The list fragment registers through the provider, starts the search from the last known location and refreshes on results. Tests should cover several cases. A position with no nearby routes shows the "No routes found" view once the progress is gone. A position near seeded routes lists them, and the request carries the expected corner coordinates. Choosing a sport narrows the results, and "any" sends no sport type. Setting elevation leaves the distance bounds alone and sends both elevation bounds. A server failure shows the error dialog.